The two picture-quiz screens, the quiz itself and its result screen, still depend on the shared `app.common.util.helper.ViewUtil` helper for screen/notch adaptation, press feedback and fast-click guarding. Move them onto the quiz package's own view helper so this module stops relying on the common helper and behaves consistently.

On the result screen, `initBaseView` now calls `ViewUtil.adaptScreenView` on `iv_screen` and `ViewUtil.addTouchFeedback` on the home button. The quiz screen also uses `ViewUtil.isFastClick` in `onNextClick`. I am switching both activities together to `app.quiz.answer.ViewUtils`. It offers `applyNotchHeight` for the top spacer, `setPressScale` for press feedback and `isFastClick`. If I moved only one screen, the module would keep two helpers alive. I am swapping call for call and leaving the score reading, the default of 0 and the band checks untouched. Whether `applyNotchHeight` sizes `iv_screen` the same way `adaptScreenView` did still needs a look on a device with a notch.

For tests, a Robolectric test should run all 30 questions, answering 24 right and 6 wrong. It should then open the result screen from the started intent and assert the score text "120" and the matching band text. A second test should check that pressing next with no option selected shows "请选择答案" and stays on the same question. Because `isFastClick` would swallow quick repeated taps, the test should reset `ViewUtils.lastClickTime` before each next click.